DownloadRequest stores the builder's values under the wrong names. The value passed as the end offset is kept in a field called fileSize and returned by getFileSize(), while the real file size sits in a field called timeout and comes back from getTimeout(). Anyone reading or calling these accessors gets a different quantity than the name promises, which invites range and size bugs. The request should expose the end offset and the file size under names that match what they hold. The notify methods' confusing local copies and the misnamed error parameter should also be tidied, with no change in behaviour.

Right now the constructor copies builder.endOffset into a field named fileSize and builder.fileSize into a field named timeout. The getters follow the fields, so getFileSize() hands back the end offset and getTimeout() hands back the file size. Nothing in this class uses a timeout at all. The request carries no such value; the name is simply wrong. The data is correct, but every label on it is shifted by one slot.

I want the fields and accessors to say what they hold: an endOffset field with getEndOffset(), and a fileSize field with getFileSize() that really returns builder.fileSize. I could leave the field names alone and only rename the getters, but then the public fields, which are declared public, would still lie to anyone touching them directly. Renaming both keeps the class honest. The awkward part is that getFileSize() survives as a name but changes meaning. It used to return the end offset, and now it returns the true size. So every caller of getFileSize() and getTimeout() still needs a look. A caller that relied on getFileSize() for the end offset has to move to getEndOffset(). A caller that used getTimeout() for the size has to move to getFileSize(). The compiler flags getTimeout() callers, but it won't flag the silent change in meaning for getFileSize(), so I need to search by hand.

The notify methods have clutter of their own. Each one copies this and its parameters into final locals such as obj, objRequest, objError and objReport before building the Runnable. In notifyError, the DownloadError parameter is even named progress, which reads like a copy-paste slip. The project probably compiles at Java 8 or later, since lambdas appear elsewhere, so the anonymous Runnable can capture the effectively final parameters directly. I'll rename that parameter to error and drop the copies.

Inside the Runnable, an unqualified downloadListener, progressListener or finish() resolves to the enclosing request, because Runnable declares none of those names. Reading the field at run time matches what obj.downloadListener did before. That matters given the volatile comment: delivery tasks must still see listeners cleared by finish(), and they will, because the field is read when the task runs rather than captured when it is built.

Behaviour should otherwise stay put. notifyComplete and notifyError are still synchronized, still skip everything when the status is CANCELLED, and still set COMPLETED or FAILED before handing off to the cached executor. Inside their tasks, the listener stays optional, and finish() still runs even when no listener is set, so the next waiting request gets started. notifyFinish still calls finish() unconditionally. notifyProgress and notifyCancel still only forward to their listener when one is present. They don't call finish().

A test should build a request with distinct endOffset and fileSize values. It should then assert that getEndOffset() and getFileSize() return exactly those values, and that the public fields match. For the notify paths, I'd use a synchronous executor or a latch. The checks are: onComplete and onError receive the same callback and error objects that were passed in; finish() still happens after notifyComplete when no listener is attached; and nothing is delivered once the status is CANCELLED.